The repetition adapter's flag for the last row is named as if it only highlights that row. In fact, when set, it shows the disabled marker on the last repetition and removes its click listener. Readers of the skip-last handler are misled about what toggling it does. The flag's name, and the comment describing it, should say plainly that the last repetition becomes disabled.

In CheckedChangeHandler, when the skip-last switch is accepted, the handler sets countdown.setSkipLast(isChecked) and assigns the same value to repsAdapter.highlightLast. When the switch is rejected, the handler calls setChecked(false), clears both the countdown flag and highlightLast, and shows the you_cant_skip_all toast. In RepetitionAdapter the flag does more than style the row. It makes the last position show disabledIcon, sets the check view's disabled state, and gives that row no click listener. "Highlight" therefore describes the behaviour wrongly. I'm renaming the field and the constructor parameter to disableLast. A separate boolean would be the wrong fix, because it would duplicate state.

I'll update both assignments in the handler. In the comment about the recursive setChecked(false), "work flag" becomes "skip-last flag" so it names what setSkipLast actually clears. In the adapter I'll rename the class comment, the field, the constructor parameter and the inline comment. The view holder's field is also called adapter even though it holds the check view, so I'll rename it to checkView at the same time. Every other caller of the constructor and the field still needs to be checked. The rename shouldn't change behaviour. A test should confirm that with disableLast true only the last row is disabled and has no click listener, and that a rejected toggle leaves it false.